The booking screens' observers, including the one feeding airport-transfer results into the services upsell screen, implement an unclear interface, x.s.e0_2, with a callback named d. They should implement the standard AndroidX lifecycle Observer so the code reads clearly and plugs into LiveData in the usual way.

BelsaLorObserver holds the ServicesUpsellFragment and, in d(Object), casts the delivered value to GetAirportTransfersResponse before updating the fragment. It implements x.s.e0_2, which is unclear and tells a reader nothing about the contract. The same pattern runs through many observer classes: the booking summary, insurance, names, timeline, name change, main activity and ancillary summary observers all implement e0_2 with a d method. I could leave an adapter or keep e0_2 as an alias. It is cleaner to switch every one of them to androidx.lifecycle.Observer and rename d to onChanged, so @Override binds to the real interface method.

The body stays exactly as it is, including the cast. So the behaviour is the same as long as the type actually delivered does not change. What still needs a look is every place that registers these observers, along with any remaining references to e0_2 or calls to d, because those would stop compiling or would silently reach the wrong method. A test should deliver a GetAirportTransfersResponse through onChanged and check that the fragment updates just as it did before.